Several helpers and DAO methods have names that do not match what they do. In ChatHelper, `updateGroupName` and `refreshGroup` are used as message forwarding and resending. `GroupDao.findTypeId` creates a customer group. Many unrelated DAO methods share that same name. This makes call sites misleading and hard to audit. The methods should be renamed to reflect their actual behaviour, with no change in logic.

In ChatHelper, `updateGroupName(context, messageId, groupId)` queues a `GroupNameTask` on `BackgroundExecutor`. `refreshGroup(context, messageId)` queues a `GroupSyncTask`. The only visible caller of `refreshGroup` is `ResendMessageClickListener.onClick`, so that entry point is really resending a message. The three-argument one is probably the forward path. Inside the task, when `groupDao.getGroup` returns null, the code calls `groupDao.queryGroup`. A "##"-tagged result is returned as an error. A blank result falls back to `groupDao.findTypeId(group, sessionType)`. The GroupDao javadoc says that method sends userid as item_id and groupid as item_name and stores the returned rows. The comment here calls it a fallback, so `createCustomerGroup` fits better than a lookup name.

I am renaming rather than adding wrapper aliases. The old names would keep misleading readers, and callers are few. The task classes and their bodies stay as they are. Only the entry-point names, the fallback call and its comment change. Every caller of the two helpers must be updated, such as the resend click listener. Other callers may exist and still need a look. Every `findTypeId` overload across the DAOs needs its own name. Because the behaviour stays the same, the tests should check that each click listener queues the same task as before. They should also check that the blank-response fallback still returns a hash-tagged error unchanged.